Constructors across the package take a marker parameter of an unclear local type, DefaultConstructorMarker5, instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. Callers and Kotlin interop expect the standard marker type, so these constructors should accept it. ScrollAnimator's defaults constructor is one of them.

ScrollAnimator has a constructor taking (int, int, DefaultConstructorMarker5). It never reads the marker. It checks bit 1 of the mask: if the bit is set it delegates with 2 items, otherwise with the given count. The only problem is the parameter type. DefaultConstructorMarker5 is an unclear local type, while the Kotlin runtime's marker is kotlin.jvm.internal.DefaultConstructorMarker. Switching to the standard type matches the synthetic-default convention, so Kotlin-side callers that pass that marker resolve to this constructor.

I change only the parameter type and add the import. I keep the parameter name and the mask logic as they are, so behaviour stays the same. Many sibling classes such as DefaultProvider9, the various Companion classes and AddressInfo get the same swap. Subclasses that pass the marker to super need their parent updated in step. Call sites passing null still compile. A test should check that bit 1 set gives 2 items and bit 1 clear keeps the given count. I still need to check whether DefaultConstructorMarker5 has any remaining users before removing it.